The wave views (the base GL wave view, the target spectrum view) and the centered spinner no longer match how the classes they call expose their members. They use getter- and setter-style calls where the axis, the text renderer and the wave view now offer properties, and the reverse for the longest Y label. The module should build again and behave exactly as before: axis range and mode set at startup, tick labels and grid drawn the same, frame mode and canvas size applied to the spectrum view, and spinner item clicks still handled.

Today the constructor of GLWaveView sets up the X axis through setFMin(0.0f), setFMax(1.0f) and setMode(Axis.Mode.Linear). The render code sizes tick text with texRender?.setTextSize(ft). It reads ticks with get_ticks() on both axes: once to decide whether labels exist and margins are needed, again to decide whether to draw, and again in each loop that draws labels, tick marks and grid lines. It measures the widest Y label through yAxis.longestLabel. Those call shapes only work if the axis and renderer offer accessor methods, or a getter that Kotlin can map to a property. The Axis class and the text renderer probably declare these members differently now, so the call sites need to follow.

The fix is to match each call to the member as it is now declared. fMin, fMax and mode become plain property assignments. textSize on the renderer becomes a property set through the safe call, and texRender?.textSize = ft keeps the null-skip behaviour the old setter call had. The tick list is read as the _ticks property everywhere. The longest label goes the other way: it is now an ordinary function, getLongestLabel(), so it has to be called explicitly. Kotlin does not expose a Kotlin-declared get-function as a property, which is why I can't just keep longestLabel. The leading underscore on _ticks is an unclear name, but it is what the axis exposes, so I use it as is and don't add an alias just for this file.

I could add thin wrapper methods on Axis so the old call sites keep compiling. That would mean two ways to reach the same state, and every other user of the axis would drift toward whichever one they found first. Renaming call sites is local and changes nothing at runtime, so I prefer it. I'll keep the existing semicolons and formatting, so only the member access changes.

The same mismatch shows up in the files that go with this view. TargetSpectralView calls setBFrameMode(true) and setCanvasCount(xData.size), and those become property assignments on bFrameMode and canvasCount. The comment about canvas size following the point count still holds. SpinnerCentered assigns popWin.onItemClickListener as a property. ListPopupWindow probably offers only the setter there, so it should call setOnItemClickListener with the same anonymous listener and close it with a parenthesis instead of a brace. The listener body stays the same. Other subclasses or callers of GLWaveView and Axis may use the old names too and still need a look.

There are a few edge cases to check. The emptiness checks on _ticks must still guard every drawing block, so the left margin and label height are computed only when ticks exist. The X-axis generateTicks call under autoTick runs before the X emptiness check, and that order has to stay, so freshly generated ticks are the ones tested and drawn. The order of texRender calls also stays the same: text size set, then measurement.

A test should first pin that the module compiles. Beyond that, a freshly built GLWaveView should report fMin 0, fMax 1 and linear mode on its X axis. A TargetSpectralView fed a spectrum should have canvasCount equal to the incoming array length, with frame mode on. A rendering check with known Y ticks should place the left margin from the longest label's measured width plus the tick interval, as before. Choosing a spinner item should still reach the click handler.